Two bugs on the home screen. When picking the newest series revision the user can open, the app compares the series id against the tracked max revision, so it can choose the wrong revision and give a wrong newer-version message. Separately, once the home banner's dismiss time passes, its countdown timer stays visible. Both should behave correctly.

In the revision loop I look up each revision with `DataController.shared().getWelteRio(revision)`. I keep `myMaxRevision` as the highest revision that resolves to a series. The condition compares `mySeries.id` to `myMaxRevision`, which mixes a series identifier with a revision number. Since `myMaxRevision` is always set from `revision`, the comparison should use `revision` too. Then the result no longer depends on the order of `seriesRevisions` or on what the ids happen to be. The `myMaxRevision == -1` branch still takes the first revision that resolves. A test should feed several revisions where the ids and revision numbers don't line up, and check that the highest resolvable revision wins.

In the banner timing code, the "after dismiss time" branch sets `binding.showWorkshopTimer`. That is probably a different binding variable, left over from workshop code. The other branches here drive the home banner, so the dismiss branch should set `showHomeBannerTimer` to false. I still need to check that the layout declares that variable. A test should confirm the banner timer hides once the current date is after `dismissTime`.